The pathfinding node fields have terse one-letter names (r, g, h, f) that are hard to read and easy to confuse. They are being given descriptive names, and the saved game state still has to capture and restore nodes correctly when that happens.

ReflectiveGameState.SavedNode copies a Node's fields when saving and writes them back in restoreNode. Today it reads node.r, node.g, node.h and node.f directly. Once Node's fields become index, gScore, hScore and fScore, these references stop compiling. So this class has to follow the new names.

I'm keeping SavedNode's own field names (r, g, h, f) unchanged. It implements Serializable, and renaming its fields would probably break loading of previously written saves. Only the places where it reads from and assigns to Node change. The constructor call new Node(r, row, col, calculatedPos) stays positional, so it is unaffected.

Other users of the old Node field names probably need the same rename. The pathfinder is the obvious one and still needs a look.

A test should do a save/restore round trip on a node with a parent chain. It should check that the index, all three scores, edgeFlags and the blocked state come back equal. It should also check that an existing serialized save still deserializes.